The entry-point dispatcher in generated.entrypoint.flow.path.step.call no longer matches the classes it routes to. Many dispatch targets now live in different packages, and a couple of entry methods have new names. The dispatcher still imports and calls them at their old locations and under their old names, so it fails to compile and blocks the rest of the generated call graph. Please point every import and every fully qualified call at each target's current package and method name. Each switch branch should still reach the same logical target, so the dispatch paths stay exactly as they are.

Right now EntryPointDispatcher imports RouteDispatcher, ArchiveHandler, DispatchTarget19, PathDispatcher, StickyRouteDispatcher, StickyPathDispatcher and EntryDispatcher from packages where those classes no longer live. Several switch branches also call targets through fully qualified names under packages such as generated.pathnine…, generated.gamma…, generated.longarray… and generated.routethree…. Two calls use method names the targets no longer expose: ArchiveHandler.handleRoute3 and DispatchTarget19.dispatchRoute2. Every one of these references has to resolve again. Other files are being updated the same way, so this class has to follow.

The fix is mechanical, but I need to know each target's current home. RouteDispatcher moves to generated.routes.core.flow.step.path. ArchiveHandler moves to generated.archive.vault.shelf.ledger.route, and its entry method is runIntSetRoute. DispatchTarget19 sits under generated.sparrow.copper.orchard.prairie.summit, and its entry is routeWithIntSet. The remaining imports move to their new packages too. Some names are unclear to me, such as generated.fdwbe.voydf.zyqjo.owmlx.llzww. I take them as given and only confirm that the class exists there with the static method I call. For the two renamed methods, I should check that they still take a single context argument and are the same logical entry points, not just any method that happens to compile.

I keep the file's existing style: one import per simple name, and fully qualified references for any second class with that simple name. I could try to import more, but that would collide. Several targets are themselves named EntryPointDispatcher, and the existing comment says this is why they are written out in full. That applies to the gamma target, the long-array one, step nine, the third entry, and others. PathDispatcher, StickyPathDispatcher, StickyRouteDispatcher and EntryDispatcher each have one imported class plus other same-named classes in different packages. So the path-nine PathDispatcher, the string-list and route-zero StickyPathDispatcher, the route-000 StickyRouteDispatcher and the route-3 EntryDispatcher stay fully qualified with their packages updated. Importing any of them would shadow or clash with the imported one.

Because the names collide, it is easy to send a call to the wrong same-named class. Two cases need care. First, generated.sticky.flow.stage.path.node.StickyRouteDispatcher and generated.sticky.flow.stage.step.node2.StickyPathDispatcher share a package prefix, but they are different classes in different packages. Second, generated.entry.core.flow.node.unit.EntryDispatcher must not be confused with the imported EntryDispatcher. That same unit EntryDispatcher is called with dispatchRoute2 elsewhere, so it is a shared class. I need the dispatchRoute3 method on it, not the imported class's methods. I also must leave the switch indices and the return after each call untouched so branch selection does not shift.

Beyond this file, I still need to check for anything that references this dispatcher's package, and for other callers of the old ArchiveHandler and DispatchTarget19 method names. Those callers probably need the same renames. The other generated dispatchers already being updated, like StickyPathRouter and the execute* helper class, suggest a project-wide sweep. Any leftover old package path will show up as a compile error.

For verification, compiling the whole generated tree is the main check, since every changed line is a symbol reference. A useful test would drive each switch case in EntryPointDispatcher with a fixed methodToCall and confirm it enters the intended target. That matters most for the renamed ArchiveHandler and DispatchTarget19 entries and for the same-named classes, where a wrong package could still compile yet route somewhere else.